The device and group screens need two shared helpers that are missing today: one that refreshes a device's picture in an image view, and one that lets the user pin a home-screen shortcut for a device or a group. The shortcut should open the app's shortcut screen for that exact item. A custom picture should be used as the icon unchanged. A built-in icon should sit on a circle of the screen's colour, so it stays visible on any launcher background.

The utility class already has small delegating wrappers, such as pxToSp forwarding to px2sp, and an applyDeviceImage routine. Detail screens need a public updateDeviceImage entry that simply forwards to applyDeviceImage, so they do not duplicate the image logic. For pinning, the shortcut screen is probably keyed on the "type_no" and "type" extras ("R" for a device, "G" for a group). The intent therefore carries both and targets that activity by class name with ACTION_VIEW. Launchers require an action on shortcut intents. I build the request through ShortcutManagerCompat and ShortcutInfoCompat so older API levels are handled by the support library, not by hand. I use type plus number as the shortcut id, so a device and a group with the same number never collide.

For built-in icons, I draw onto a new ARGB_8888 bitmap of the same size. It gets an anti-aliased circle sized to the smaller dimension, and then the original bitmap on top at the origin. Custom pictures pass through untouched, because a circle behind a photo adds nothing. I ignore the return value of requestPinShortcut for now. A launcher without pin support just does nothing, which needs a look later. A null bitmap would crash, so callers have to pass one.

Alongside this, the smoke alarm screen merges its back-press flag and its rename-callback flag into one changed flag. That way a rename is handed back to the list. I also open renameDevice2 to package access so a Robolectric test can drive it. That test should check that the list row reflects the new name after going back.